In the test-mode ad screen, a video-prepare timeout keeps running after the screen is destroyed or an error is reported. If the screen is recreated while preparing, or fails, the stale timeout can fire later and wrongly close or finish a different ad. Stale timeouts must never affect a later ad.

The test-mode activity starts a timer task while the video prepares. Judging from the test, it runs on a real java.util.Timer, not the main looper. Today nothing cancels that task when the activity is destroyed. So if the screen is recreated mid-prepare, the old instance's timeout still fires about five seconds later and reports against whatever ad is current. The error path has the same gap: it stops playback and tells HyprTestModeAdProvider about the error, but leaves the timer armed. I cancel the timer with stopTimerTask() at the start of the error handler, before stopPlayback. I also override onDestroy to assert the main looper, cancel the timer, and then call super. I tie the cancel to onDestroy rather than onPause because pause and resume keep the same screen and only seek back to the saved position. That screen's timeout should stay valid.

There is a related fix in HyprMediate: findFirstAdapterWhichCanShowAd clears mCurrentAdapter. After a display failure with no finish, a resume during the availability check then finishes nothing. Tests should pin two things. First, building the screen, recreating it, preparing the new one, and waiting past the timeout leaves the calls at only "init, started". Second, a display failure followed by a resume during the availability check reports no "finished".